When fetching a seller's AM info fails, whether from an error, a non-zero response code or empty data, the pending listener for that user stays registered and is never called. Later fetches for that user then never retry. After a failure, a later request should be able to try again.

In requestAmInfo, everything runs inside runCatching on an IO coroutine. On success, the listener in listenerMap for the userId is called and then removed. On any failure the exception is swallowed and nothing touches listenerMap, so the entry stays. It is likely that callers check listenerMap to tell whether a request is already in flight, so a stale entry blocks every retry for that user. That dedup logic still needs a look to confirm. The fix is to remove the entry in an onFailure handler on the same runCatching. The listener is not told of the failure, because its interface appears to offer only onAmInfoLoaded.

I also update the method's comment so it states the new behaviour. Two tests should pin this down. After a failed fetch, a second request for the same userId must reach apiClient.getSellerAmInfo again. On success, the listener must be called exactly once and then removed.